The test helper that restores an earlier signed-in session still signs in through `authentication.GoogleCredential`, built from the account's `c` field, and the unclear `FirebaseAuth.f` call. The app is moving to the public Firebase Auth API. The helper should sign in the same way the app now does, so the tests keep covering the real sign-in path.

Right now `AuthFixtures.signIn` builds a `GoogleCredential` from `account.c` and a null second argument. It passes that credential to `FirebaseAuth.getInstance().f(...)`, idles the main looper, and returns `getUid()`. `AuthActivity` is switching to `GoogleAuthProvider.getCredential(idToken, null)` and `signInWithCredential`. The fragments and activities are switching to `currentUser` and `FirebaseUser`. If the fixture keeps the old form, it depends on types the app no longer uses, and it may not take the same path as production.

I'll mirror `AuthActivity` exactly. I'll build the credential from `account.getIdToken()` and pass null as the access token, then call `signInWithCredential`. The `authentication.GoogleCredential` import goes away, and `GoogleAuthProvider` comes in. I'll keep `ShadowLooper.idleMainLooper()`, since the sign-in task still completes asynchronously. Tests using this helper should still check that the returned uid is non-null and matches `getCurrentUser().getUid()`. Other fixtures that create accounts probably need a look to make sure an ID token is set on them.